The paging buttons in the search results screen are wired up with needless casts to ImageButton before attaching click listeners. These casts add noise, trigger lint/IDE "redundant cast" warnings, and would break if the layout's view type changed. The code should be cleaned up with unchanged behaviour.

In SearchResultsActivity, each of the four paging controls (ib_paging_prev, ib_paging_next, ib_paging_first, ib_paging_last) is fetched with findViewById, cast to ImageButton, and given an anonymous OnClickListener that calls search(-1), search(1), searchLimitCase(false) or searchLimitCase(true). setOnClickListener is declared on View, so the cast buys nothing. It only adds noise and a warning. It also creates a ClassCastException risk if the layout ever swaps these for another View subclass. I'll drop the cast and call setOnClickListener directly on the returned View. The listeners themselves stay exactly as they are.

This is the same kind of cleanup as removing the redundant Integer.valueOf boxing around listId in LastUsedActivity's worker.delete calls. After the edit the ImageButton import may be unused in this file, so I need to check that and remove it if nothing else references ImageButton. No behaviour changes. A simple UI test that tapping each paging button still triggers the matching search call is enough to pin it down.